When a caller passes a header map to HTTPHelper.requestPost, or to an HttpSender that sends in Post or Multi mode, the SDK empties that map once it has used it. A caller who keeps one map of headers, such as a token, and reuses it for a second request ends up sending that request with none of its custom headers. The caller's map should be left exactly as it was given, and every request should carry the headers that were passed for it, whether the map is reused or new each time.

Today HTTPHelper.requestPost hands the caller's headerMap straight to the worker. The worker walks its entries, sets each one as a request property, and then calls headerMap.clear() on that same object. HttpSender behaves the same way. Its constructor stores the caller's map by reference, and its own doc comment says that addDefHeaders empties it, so after a Post or Multi send the caller is left with an empty map. In both classes the clear exists only to tidy up. What it actually does is destroy state that belongs to the caller, which is why a reused map adds no custom headers on the second request.

The fix is to stop sharing the map. In requestPost I take a defensive copy up front, next to setHttpResListener, as a final local named headers. It is null when headerMap is null and a new HashMap otherwise, and the worker reads and clears only that copy. Taking the copy on the calling thread matters. If the copy were made inside the worker, the caller could change the map between the call and the moment the executor runs the job. In HttpSender I do the same in the constructor, so this.headerMap becomes a copy and addDefHeaders can keep clearing it without any effect outside the object.

I could simply delete the clear calls instead. But addDefHeaders in HttpSender may depend on the map being emptied for reasons I haven't checked, and keeping the existing flow with a private copy is the smaller change in behaviour. Changing the signatures to accept an immutable map is not an option either, because callers pass HashMaps today and plenty pass Collections.singletonMap. That second case matters in its own right: clearing an immutable map throws, so copying also protects callers who pass one. Null has to stay null so the existing headers != null guard still skips the loop. The loop body and its skipping of unusable keys or values stay as they are, and only the variable it reads changes. HttpSender's doc comment needs rewording to say the map is kept as a copy and the caller's map keeps its headers. I also update the comment above the clear in HTTPHelper.

Edge cases: an empty map still sends no custom headers. A map the caller changes after the call should not affect requests already queued, and the copy gives that. Headers still have to be set before the connection connects, and nothing about where they are applied moves.

The test should send two requests through requestPost with the same mutable HashMap holding X-Token t1. Then it sends a third request with an immutable singleton map holding t3, and waits with idleUntil until all three results arrive. Next it sends an HttpSender in HttpMode.Multi with a singleton map holding t4, using a listener whose onFinished sets an AtomicBoolean, and waits on that flag. The test asserts two things. The caller's HashMap still equals the singleton map of X-Token to t1. And the echo gateway saw the X-Token values t1, t1, t3 and t4 in that order.

For that I need OnHttpResListener, HttpSender, the xutils Callback type for onCancelled, HashMap, AtomicBoolean, Collectors, and the app() context from AppTestSupport.